Several parts of the app call into the book repository for things it does not offer yet. The store's search loader and shelf refresher need to know which catalog query is loading, which one the shown books answer, and under which sign-in it loaded. The store home needs per-book download progress and downloaded flags. The audio sync task needs to save positions. The player needs the downloaded chapter lists. Imported books also get a random id that has nothing to do with the folder their copy lies in, so the offline store cannot find the file. All of this should work end to end.

Today the repository loads catalog pages through the static loadBooks helper, which only forwards to the instance loadBooks and keeps no record of which query it served. The search continuation and the shelf refresher cannot tell whether a request has already been answered. They also cannot tell whether the answer came from an earlier session, and sign-in changes the purchase flags. So they either reload needlessly or show stale books. sessionGeneration is private, and nothing outside can see it.

My plan is to track the query state in the repository. For a first page, not an append, I trim the search text and turn a blank one into null, build a CatalogQuery, and store it as lastParams under a lock. I read the generation before the load starts, so a sign-in during the load marks the result as stale. After the load, I promote it to loadedParams and loadedGeneration only when two conditions both hold: catalogError is null, and lastParams still equals this query. A slower earlier request that finishes after a newer one must not overwrite the answer. For the lock I reuse refreshLock, and I expose catalogLoading as isLoading instead of adding a second flag. Two locks around the same catalog state would invite ordering bugs. pendingQuery is lastParams only while loading. activeQuery is loadedParams. Marking lastParams and loadedParams volatile lets readers peek without taking the lock.

ProviderLoader now takes the repository and a supplier of shelf keys. I build it lazily, taking the server's categories by slug or else by id. A lazy build avoids touching categories during construction. fetchBooks gives it one shelf's first page and returns null on failure, so the loader can tell an empty shelf from a failed fetch. The shelf refresh step waits on two deferreds before syncing. Nothing here is pending, so already-completed deferreds let it go ahead at once.

For downloads, I add a small holder that maps the purchased books into progress and downloaded flags. It recomputes them whenever the books table is invalidated, and it delegates chapter reads to the offline store. I pass it a lambda returning bookFiles rather than a store instance, because bookFiles builds a fresh OfflineBookStore on each read. The field must come after appDatabase is initialised, since it needs the invalidation tracker.

For progress, saveSyncPoint simply forwards to syncProgress. saveProgress writes locally. For audio it updates the position and duration and keeps the existing page fields. For an e-book it stores the chapter number and count as page and total pages and keeps the audio fields. isFinished is set when either finished or completed is set. When the book has no row yet, I start from a fresh ReadingProgressEntity.

For imports, the id should be the name of the local_ folder the copy lives in, taken from the location's parent folder, with a random local_ UUID as the fallback when the folder does not match. Importers still need a look to confirm they pass a path inside that folder. Tests should pin down several cases: two overlapping first-page loads where the older finishes last and does not become loadedParams; an erroring load leaving loadedParams untouched; append pages never touching lastParams; whitespace-only search treated as no search; saveProgress leaving audio fields alone for e-books and page fields alone for audio; and an import under files/offline/local_x getting id local_x.